The viewer tests leave several failure paths unguarded. Nothing checks that a running slideshow stops once the image viewer is paused, stopped and destroyed. Nothing checks that an incoming ringing call still closes the image viewer and the move screen when the vault's main screen instance is already gone. Nothing checks that saving a second note whose text starts the same way keeps its own file rather than overwriting the first. And nothing checks that a note which cannot be written shows "Can not save note" and stays open. I want tests that pin down each of these.

The slideshow test builds the image viewer with a chained setup and get, so it holds only the activity. It checks that the slideshow advances the pager and that a second tap on the slideshow button pauses it: after sleeping longer than one timer period and idling, the current item still equals the paused index. It never asks what happens when the user leaves while the slideshow is running. A timer that keeps firing after destroy would move a pager that no longer belongs to anything, and would probably keep the activity alive.

To drive the lifecycle I need the ActivityController, not just the activity, so I keep the controller from buildActivity and take the viewer from it. At the end of the existing test I start the slideshow again with btn_slideshow, call pause, stop and destroy on the controller, then sleep 2500 ms, idle, and assert the pager is still at the paused index. Reusing the same sleep length as the earlier check keeps the two assertions comparable.

The lock behaviour is a separate test. The viewer and the move screen probably run their call or lock check in onPause, and that check may reach the vault through MainActivity.instance. If the vault's screen has been torn down, that reference is null, and the screens must still close. So I create one image in the locker, open the vault, build ViewImageActivity from a tap on it and MoveFileActivity with a filePath extra, then set MainActivity.instance to null. I set the shadow TelephonyManager's call state to CALL_STATE_RINGING, pause both controllers, and wait up to 5000 ms for both activities to report isFinishing. I use waitFor rather than an immediate assertion because the check may run off the main thread. This needs new imports for Context, TelephonyManager, ActivityController and MoveFileActivity.

For notes, the existing rename test saves "Groceries: milk" and expects the file to be renamed to Grocerie.txt, so the name is probably taken from the start of the text. The edge case is a second note whose text starts the same way: it would pick the same name and could overwrite the first file. I write other.txt containing "x", open it in ViewNoteActivity, set the text to "Groceries: eggs" and save. Then I assert Grocerie.txt still reads "Groceries: milk" and other.txt now reads "Groceries: eggs". Because the name was taken, the note should keep its own name and not be renamed onto the existing file.

The last case is a write that fails. I point the editor at a file inside a directory, gone, that is never created, so the write cannot succeed. After setting the text and pressing rlBtnSave, the latest toast should be "Can not save note" and the editor must not be finishing. Otherwise the user's text would be lost silently when the screen closes.

These tests only pin down behaviour. If the app code does not yet do any of this, the matching test will fail and show where to look: the slideshow timer's cleanup, the null handling in the lock check, name-collision handling in the note save, and not closing the editor after a failed write. Each of those still needs a look in the activities themselves.